The shadow inventory has no way to handle the shadow copy of a layer 3 access flow. A layer 3 access flow carries its addressing data, such as IP network and netmask, along with its multicast settings. Shadow layer 3 access flows should be creatable, searchable, viewable, updatable and deletable from the shadow tab, just like the other shadow services. Bad input, such as a CE-based QoS value that is not true or false, should be rejected with a clear message.

The shadow services test already exercises service and access flow items through createSearchViewUpdateDelete, and runs field checks through checks and requires. There is no layer 3 access flow counterpart. I'm adding Sh_L3AccessFlow as a subclass of Sh_AccessFlow. It inherits the access flow fields and adds ipnet, netmask, loopaddr, addressfamily, ce_based_qos, domain_id, rp and mdtdata. Extending the existing class, instead of writing a standalone bean, reuses the inherited lookup, search and SearchBean plumbing. The Item therefore lists V_SH_L3ACCESSFLOW, V_SH_ACCESSFLOW and V_SH_SERVICE, because a row spans all three levels.

The tricky field is ce_based_qos. The bean holds it as a primitive boolean, has an overload that accepts a Boolean and treats null as false, and its SearchBean matches it as a string. A value like "maybe" posted to SearchCommitSh_L3AccessFlow.do should produce "Ce based qos must be true or false." and should not be silently coerced. The web actions, forms and JSPs probably need wiring too, and I still need to check that. The tests should pin down the full round trip, the generic checks, and that exact boolean validation message.